The saved-address search list crashes when a saved favourite has a tag name but no location name. It also shows rows that don't exist when none of the recognised list cases apply. Saved addresses should render without crashing, and the list should show no rows when there is nothing to display.

In the bind logic, the tagged-favourite branch forces `favouriteModel.location!!.name!!` before capitalising it. A favourite that has a tag name and an address but a null location name therefore throws a NullPointerException as soon as the row binds. The sibling branch already checks name for null and emptiness, so a null name is clearly expected here. I'll switch to a safe call so a null name reaches `getFormattedSavedAddress` as null. That function needs a look: it must take a nullable second argument and format cleanly when it gets null, and if its signature is non-null it has to change too. I'm leaving the address as forced non-null, because that branch probably relies on it being present.

In `getItemCount`, the fallback branch of the `when` returns 2. When none of the earlier conditions match, probably when the list is empty or absent, the adapter still reports two rows. Binding those rows can then index into a list that has no items. Returning 0 makes that fallback render nothing. Tests should cover a tagged favourite with a null location name binding without a crash, and the fallback case reporting a count of zero.